The aggregated feed screen for joined circles is a fragment named TortaNoFragment2. That name says nothing about what it does and is easy to mix up with the single-circle TortaNoFragment. Give the screen a clear name so the feed code is easier to read and maintain.

The fragment shows the aggregated feed across all joined circles. Its content comes from the presenter, and its top bar and setup card come from myCirclesPresenter. BottomNavigationController creates it for the CIRCLES tab, and the comment there has to explain that it is not TortaNoFragment, which needs a circle id. The name TortaNoFragment2 reads like a leftover copy. Renaming the class to AggregatedFeedFragment matches the AggregatedFeedView interface it already implements and makes that comment self-explanatory.

This is a pure rename with no change in behaviour. Every reference has to follow the new name. That covers the qualified this@ labels inside the fragment's anonymous CirclePostListener, the import and constructor call in BottomNavigationController, and the constructor parameter type of TortaNoReloadDialogListener. That listener still reaches feedView.binding.swipeRefreshLayout, which stays the same. I'll leave the listener's own name alone for now. Other references elsewhere still need a search, probably including layouts or navigation XML, tests, and any proguard rules that name the class. The check that matters is that the project compiles and the CIRCLES tab still opens the aggregated feed.